The helper every routine uses to estimate values between two points is named and documented as a secant step, with target, value, prevValue, lower and upper. It actually does linear interpolation. Callers therefore read as root-finding when they are not. It should read as what it does, with results unchanged.

Right now estimateStep first sets the midpoint of lower and upper. When value differs from target, it replaces that with upper + (upper - lower) * (value - prevValue) / (target - value). If I rename the arguments to x1 = target, x2 = value, x = prevValue, y1 = lower and y2 = upper, the formula becomes y2 + (y2 - y1)(x2 - x)/(x1 - x2). That is ordinary linear interpolation of y at x between (x1, y1) and (x2, y2). SectionInterpolator already calls it with energies as x and section properties as y, which fits that reading. So I'm renaming the method to interpolate and renaming its parameters, keeping the arithmetic and the x1 == x2 midpoint fallback exactly as they are.

Reordering the parameters into a more usual layout would be tempting, but it would silently break every call site. Keeping the order means each caller only needs the name changed: FlowRefiner, HeadwaterRoutine, ProfileStepper and SectionInterpolator. FlowRefiner's comment about bounds and residuals still needs a look to see whether its argument order makes sense under the new reading. A test should pin that interpolation returns y1 at x1, y2 at x2 and the value between them at a midpoint. It should also check that equal x values give (y1 + y2) / 2 rather than dividing by zero.